The deficit-and-constant loss method has a class named BasinLossModel, which is vague. It reads like a generic base for every basin loss method, not the one for the DEFICIT_CONSTANT method. Subbasin, the GUI panels and editors, the factories and the tests all use this name. The class should be renamed to match the method it implements, and every reference updated, with no change in behaviour.

Subbasin uses the class in two places. In applySoilMoistureAdjustment it pattern-matches on it before calling setParameters. In the compute path it matches on it to get the starting deficit from getCurrentDeficit, and falls back to -Float.MAX_VALUE when the loss is some other method. The problem is the name. LossRateMethod.create, LossMethod's findParameter dispatch and ElementView.createLossView all map DEFICIT_CONSTANT to this class. LinearDeficitConstant extends it. Yet the name says nothing about deficit or constant rate, and next to other method classes like GreenAmptMethod and ExponentialLoss it looks like an abstraction. I'm renaming it to DeficitConstantMethod and not adding a new class or alias, because a leftover alias would keep the misleading name in use.

Everything that refers to the class has to change in the same step. That covers the imports and instanceof checks in Subbasin, the LossModelListener constructor, the GUI listeners, BasinLossPanel, DeficitConstantRateEntity, LossRateComponents and the casts in GlobalParameterTableTest. Any other imports across the project still need a look. The instanceof checks still cover LinearDeficitConstant, because it now extends DeficitConstantMethod. The existing tests should pass unchanged apart from the type name. That includes the deficit parameter assertions after applyChanges.